The second first-open language screen does not fit the rest of the project. It still imports its base activity, native ad manager and analytics holder from outdated packages. Its completion events go through an unclear call, `a(null, name)`, where the normal Firebase form is `logEvent(name, params)`. It should match the other language screens so that it builds, and its "complete_lfo2" and "complete_lfo_flow" events should be logged through the readable API.

Right now VslFOLanguage2Activity extends BaseFirstOpenActivity<LanguageItem>(1), imported from `firstopenbase`. It also pulls NativeAdManager from `nativead` and FirebaseHolder from `tracking`. In onFlowComplete it sends "complete_lfo2" and "complete_lfo_flow" through `firebaseAnalytics?.a(null, name)`. The other language activities are being moved to `languagebase`, `admanager` and `analytics` and switched to `logEvent`, so this screen would probably stop compiling once the old packages go. I'm only moving the imports and switching the two event calls to `logEvent`. The generic base class and its argument stay as they are.

The main risk is the argument order. The old call puts the event name second and the bundle first, while `logEvent` takes the name first and the params second. Swapping them wrongly would pass null as the event name. Both events keep their exact strings and their order, and the null-safe call on `firebaseAnalytics` stays. A test should check that onFlowComplete logs exactly those two event names, each with null params.